The pause-menu test in the front-end integration suite reaches the pause menu by pressing CLEAR, which is not how a player ends up there. It should go through a real interruption instead: an interrupt screen shows until a key is pressed, and then the game waits in the pause menu. This way the test covers the real resume path.

Today n_thePausedWorldStandsStillAndThePauseMenuLeadsToTheMainMenu sends CLEAR and then asserts that Engine.pauseMenuOpen is true. That only checks the direct key shortcut. The interrupt path is probably the more common one on a device: the system hides the canvas, an interrupt screen appears, a key dismisses it, and the game should land in the pause menu with nothing loading. I want the test to drive that path. Since the harness has no platform hook for it, I call the canvas's hideNotify by reflection, wait briefly, then press SELECT.

One edge case is a message that may still be up from the earlier ordered test. If Engine.messageShowing is true, I press SELECT once to dismiss it first, so that the later SELECT clears the interrupt screen and not the message. After SELECT, the test asserts that isLoading is false, so resuming does not trigger a reload. After a short wait, it asserts pauseMenuOpen. The rest of the test, checking that anchorX stays still while RIGHT is held, does not change. The sleeps are guesses at timing and may need tuning.